The response adapter for the mobile-numbers observation query does not line up with the names the rest of the code uses. It refers to the Data's CustomerProduct field and to the scalar-adapter settings under names that probably no longer exist, and the mobileNumbers list does not fit the writer. The adapter should compile and round-trip this query, consistent with the sibling query adapters.

Today fromJson builds MobileNumbersForObservationQuery.Data with a customerProduct argument, and toJson reads value.customerProduct. The fragment check passes adapters.a and adapters.b into GeneralUtils.matchesBooleanExpression. Those names are unclear, and they probably do not match what CustomScalarAdapters and the generated Data class expose now. The sibling adapters for the MNP infos, data-usage and daily-bills queries move together: Data takes CustomerProduct, and the check takes falseVariables and deferredFragmentIdentifiers. So I rename here the same way rather than add aliases on the model side. I still need to confirm those properties exist with those exact names. The inline-fragment logic stays as it is: evaluation after the loop, rewind, and onMobileCustomerProduct left null when the type does not match.

The mobileNumbers writer wraps ListAdapter(ObjectAdapter(MobileNumber.instance, true)) in NullableAdapter. That probably expects non-null elements, while the model likely holds nullable entries. Filtering out nulls before writing makes the types agree, but it silently drops null entries, so a written list can be shorter than what was read. A test should round-trip a response with a null top-level list and with a list containing a null entry, and pin down that behaviour. It should also check that a missing CustomerProduct key still throws through missingField.